Deleting a clean plan from the plan list in map mode can target the wrong plan. The delete confirmation is tied to the plan's position in the list rather than to the plan itself. When positions and plans don't line up, for example after the list changes, the user may confirm deleting a different plan. The dialog should always refer to the plan that was tapped.

The onDelete callback in MapModeSelectListener receives an int it treats as a list position. It makes the map layout visible, hides the plan layout, turns off editing on roomListAdapter, dismisses the room-clean dialog, and passes that position to activity.showDeletePlanDialog. A position is only meaningful against the list as it was when it was bound. If the adapter's data shifts, or the dialog resolves the position against a different collection, the wrong plan gets deleted.

Inside this listener the fix is small. I'll treat the argument as the plan's id, rename the parameter to planId, and update the comment so the contract is clear. The listener stays a pass-through for the argument. Whatever is wired to this callback still needs a look: CleanPlanListAdapter.OnPlanDeleteListener callers must pass the plan id, and showDeletePlanDialog must look up by id, not by index. A test should delete a plan that isn't first in a reordered list and check that exactly that plan is removed.